The device manager only hands out its whole device list. Screens such as the alarm-panel settings need to find one device by its serial, add a new one to the front or end of the list, and drop one by serial. Today each caller would have to walk the list by hand.

Right now DeviceInfoManager only exposes getDeviceList, which returns the backing list directly. The PyronixSetting screen looks a device up by its id and expects null when the device is not there, because updateViews then falls back to the raw id. Adding and deleting panels through IPyronixBiz will also need to keep the cached list in step. So I want three things: a lookup by serial that returns null, an add that replaces any existing entry with the same serial, and a remove by serial. Letting callers change getDeviceList themselves would copy this logic into every screen.

For edge cases, a null serial should match nothing, and the lookup checks for that before comparing. Removing first inside addDevice stops duplicate entries when an add repeats a serial. A test should check that adding an existing serial with first=true leaves a single entry at index 0.